The prime paywall story row still refers to an older paywall item view, with a `setItems` setter, and to an older login-status helper. Other screens now check login through `AppUtilities`. The row needs to bind against the generated data-binding class for the paywall layout and use the shared login check. It should still show the subscription plans, wire the click listener, and report the impression event under the right logged-in or non-logged-in category.

At the moment `bind` casts `holder.binding` to a `PaywallItemView`, then calls `setItems` and `setClickListener` on it. `getGaCategory` asks `LoginStatus.isUserLoggedIn()` to choose between "Prime - Checkout PayU - Loggedin" and "Prime - Checkout PayU - Non Loggedin". Related code elsewhere is moving from assorted login helpers such as `LoginManager` and `CommonUtils` to `AppUtilities.isUserLoggedIn()`, so this class should move too. The paywall row's binding is probably the generated `ViewItemStoryPrimePaywallBinding`, and there the plans variable is exposed as `setSubscriptionPlans`. I'll cast to that type, pass `this.items` through that setter, and keep `setClickListener` as it is. That also means importing the binding class and updating the doc comment that names the required binding type.

The impression tracking call stays unchanged, and it still fires on every bind, recycled rows included. The unused `SharedPreferences` local stays as well. If a holder arrives with any other binding type, the cast still throws, so the view holder that inflates this layout still needs a look to confirm it creates that binding. A test should check that the plans and the listener reach the binding, and that the category follows the `AppUtilities` login state.